When the album has a PIN, connecting or restoring a Drive backup misbehaves. The account chooser and the consent screen belong to other apps, so leaving for them locks the album. The Drive step still starts as soon as their result arrives, before the user has entered the PIN again. The Drive step should wait until the album is unlocked and then carry on by itself.

A second problem: changing a backup setting such as "Wi-Fi에서만" updates only the periodic job. A pending immediate backup should follow the new setting too.

Today `onActivityResult` stores the chosen account for `DRIVE_ACCOUNT` and then calls `work(this::drive)` directly for both `DRIVE_ACCOUNT` and `DRIVE_CONSENT`. That result arrives while the album is locked behind the chooser or consent screen. Starting `drive` there puts the Drive step in front of the PIN prompt. Calling `work` from `onActivityResult` is the wrong place for it. I want the result handler to only note that a Drive step is owed, in a new `driveDue` flag. `onAlbumResume` is the hook that runs once the album is unlocked, so it should pick the flag up. There it runs `work(this::drive)` instead of the usual `load()`, then clears the flag. If `busy` is set it returns early and leaves the flag alone, so the step probably runs on a later resume rather than being lost. A result that is not `RESULT_OK` still returns early and never sets the flag.

Separately, `driveSwitch` toggles a preference and calls `BackupState.schedule`. The immediate backup job apparently keeps its old network constraint. Adding `BackupState.request(this)` there should re-issue that job under the new setting.

The test should drive the real lifecycle. It sets a PIN and, for each chooser result, pauses the activity, delivers the result and resumes. It then expects a PIN screen to be started, enters the digits, and feeds that result back before resuming. After that the connect or restore step should complete. The test should also check that the `NOW` job's network type matches the periodic job's after toggling Wi-Fi-only.